The divider rotation tooltip code is hard to follow because most method parameters have meaningless names like `i` and `i2`. This affects showing the tip at a location, showing it on its anchor, reparenting its window under the divider surface, and reacting to display rotation. Even the comment explaining the container-layer offset has to talk about "the point (i, i2)". I want these parameters, and the dismiss-icon local, to have names that say what they hold. The logic should read on its own without anyone re-deriving what each integer means. Behaviour must stay exactly the same.

In this class the tooltip flow takes two integers through several hops. `showAtLocation` receives them and uses them to place the tips view with `setX`/`setY`. It then defers `showTipsOnAnchor` until the anchor is laid out. That method shows the popup, finds the dismiss icon, and defers `reparentTipsWindow` until the icon is laid out. `reparentTipsWindow` moves the container layer under the divider surface, centred horizontally on the point and placed above it. The offset is the point minus half the root width minus `rect.left`, and the point minus the root height minus `rect.top`. In every one of these methods the integers are called `i` and `i2`, the dismiss icon is `findViewById`, and `onDisplayRotationChange` takes `i` and `i2` as well. None of these names tells a reader which is X, which is Y, or what coordinate space they are in.

The cost shows in the worked example in the `reparentTipsWindow` comment. It has to say "i=540 … i2=900", so the reader must keep the positional mapping in mind to check the arithmetic. In `onDisplayRotationChange`, the check that hides the tip when `Math.abs(i - i2) != 2` only makes sense once you see that the two values are the old and new rotation. So it keeps the tip only across what is probably a 180-degree flip.

I plan to rename only and leave every expression and call order untouched. I considered using one name such as `x`/`y` across all three methods, since the same pair of values flows through them. But each method uses the pair in its own role. In `showAtLocation` it is where the anchor view sits, so `anchorX`/`anchorY`. In `showTipsOnAnchor` it is the tip's position that it passes along, so `tipsX`/`tipsY`. In `reparentTipsWindow` it is the reference point of the offset calculation, so `pointX`/`pointY`. That last name matches the comment's existing wording, "the point". The dismiss icon local becomes `dismissIcon`, and the rotation parameters become `oldRotation` and `newRotation`. I am leaving the helper `t_2.a` alone. Its name is unclear, but renaming it reaches beyond this class, and I would want to check its other callers first.

There are a few things to watch. The anonymous `Runnable`s capture these parameters. In `showTipsOnAnchor` they are declared `final`, and in `showAtLocation` they are captured as effectively final. Renaming changes neither. `onDisplayRotationChange` overrides the display configuration observer's callback. Parameter names in an override do not have to match the interface, so callers and the interface are unaffected. The `// The offset is from the point …` comment and its numeric example need updating to the new names. The numbers themselves stay the same: 540−100−500 = −60 and 900−120−0 = 780.

Nothing else in this file has to move with it, because all the calls are positional. The neighbouring split-screen classes have the same kind of opaque names: `z`, `str`, `inflate`, `findViewById` as a local, and the dialog click listener's `i`. Those are being cleaned up in the same pass, but nothing there depends on this class's names.

Since behaviour should not change, a test would pin the existing outcomes rather than anything new. It would check that `onDisplayRotationChange` hides the tip when the rotations differ by 1 or 3 and keeps it when they differ by exactly 2. It would also check that the container layer lands at the offset computed from the point, the root view's size and the rect. The comment's example gives concrete values to assert against.